The exam answer screen's title and the skill intro screen's heading use the generic skill labels for read, write and listen. They should show the exam-specific wording for each skill instead, so both exam screens stay consistent with each other and with the rest of the exam flow.

In ViewPagerSetupTask, the run step picks the skill at the fragment's index and lowercases its type, treating a null type as an empty string. It then sets binding.tvTitle from R.string.skill_read, skill_write or skill_listen. Anything that is not "read" or "write" falls through to the listen label, including an empty or unknown type. That fallback is fine to keep. The problem is only which string resources are used: these are the general skill names, not the exam headings.

I'll switch the three references to the _exam variants and keep the branching as it is. SkillFragment has the same mapping keyed on typePractice, so it needs the same swap to keep the two screens aligned. The three exam strings have to exist in every locale's resources, which still needs a look. A test should check that each type, including null, shows the matching exam title.